When a goods has specs and the chosen spec has its own price, the order page opened from "buy now" shows the total at the goods' base price, not at the price of the chosen spec. A buyer who picks a spec that costs more or less than the base price sees a wrong total before paying. The order page's total, as returned by order/confirm_order, should be the chosen spec's price times the chosen quantity, and the order test should make sure of it.

The order page test builds a goods with a base price of 12.50 and a single sku, 481, also at 12.50. It opens the screen as the buying dialog does, with combineId 481 and numChoice 2, and expects ￥25.00. Because both prices match, the test cannot tell whether the total comes from the sku or from dbgd_price. The fault is probably in how the confirm_order total is worked out: it most likely multiplies the goods' base price by the count and ignores the sku named by combineId. That code still needs a look to confirm.

I want the total to come from the price of the sku whose sku_id matches the combineId sent with the request. I would not recompute the money on the client from the goods record, because the page already shows whatever confirm_order returns, and the screen should keep trusting it. When there is no combineId or no matching sku, the goods' own price should still apply, so goods without specs keep working. The price stays a string like "13.00", so the parsing and the two-decimal format behind "￥…" must hold.

In the test I change the sku price to 13.00 while the base price stays 12.50, so the two sources give different answers. The test should wait for and assert ￥26.00, which is two pieces at the spec's price. It should still show "250g" as the chosen spec, and confirming should still place the order through order/pay_order and open the payment choice.